CountdownScreen's constructor takes single-letter parameters (t, m, c), and ConfirmForm passes string1/string2, so neither signature says what it expects. Inherited state is also reached through super. qualifiers in a way that hides which fields belong to the dialog. The code should read clearly and behave exactly as it does now.

The CountdownScreen constructor takes t, m and c and forwards t and m to ConfirmDialog. It keeps c as the countdown length and also sets the inherited total to c. The run loop then reads and writes the inherited running and elapsed fields and calls finish() through super. None of the field accesses or the finish() call need super, because CountdownScreen does not shadow these fields. Writing them as this. makes it plain that they are ordinary inherited state. The finish() call changes from super. to this., which only differs if a subclass overrides finish(). That still needs a check. ConfirmForm has the same naming problem with string1 and string2, so I rename those to title and message as well.

I name the parameters title, message and seconds. The new seconds parameter shadows the field, so the assignment has to be written as this.seconds = seconds. The total has to get the parameter value too. The rest of the logic stays exactly as it is: the loop sleeps one second and increments elapsed. When elapsed is greater than or equal to seconds, it calls onExpired before finish, then clears running and returns. Otherwise it repaints. A test should check that a short countdown still calls onExpired once, just before finish, and that total matches the seconds passed in.